The trader application form on the apply-info screen gathers whether the applicant has trading experience, but that answer never reaches the server. Reviewers only see assets and control status, so the trading-experience answer has to be sent along with the rest of the application.

The submit path in ApplyInfoActivity parses the Geetest result and calls presenter.traderauth with the coin type, margin, identity fields, personalAssets, hasControl, the ID-card image URL and the Geetest values. The presenter packs these into a map with keys like "PersonalAssets" and "HasControl", and that map is DES3-encoded as "Data". The activity probably already tracks a hasTrad value from the form, but nothing passes it, so the server never receives it.

I'm adding an int hastrad parameter right after isposition and putting it in the map as "HasTrad". That keeps the related flags together. Because the parameters are positional ints and Strings, I have to make sure hasTrad lands before imgUrl in the call. If it doesn't, the compiler catches the type mismatch. Any other callers of traderauth, and the contract interface if it declares the method, still need a look. A test should assert that the encoded map contains "HasTrad" with the form's value alongside "HasControl".